The test HLS fixture's comments are wordier than they need to be. They spell out the start instant in prose next to START, repeat what the write method's signature already says, and over-describe the repeated ADTS frame. Trim them to the one point a reader needs: these segments play on the looper's clock because no AAC decoder runs in tests.

Today the TestHls class javadoc restates the start date in words even though START holds it. It also explains that, with no AAC decoder, the player runs on its own clock in step with the looper's. The javadoc on write says it produces name.m3u8 of that many segments, live or VOD, which the parameters already convey. The comment inside the loop calls the bytes an AAC-LC 8 kHz mono ADTS frame of 1024 samples and adds a duration. I'm folding the class javadoc into one line that points at START and keeps the decoder-and-clock reason, since that is what explains test timing. I'm dropping the write javadoc and shortening the frame comment to its codec, rate, channel and sample count.

Nothing executable changes. START, the 47-frame loop, the byte table and the playlist header all stay as they are. So no new test is needed. The tests that depend on this fixture should just keep passing. I'm tidying a couple of other test files in the same pass, so those should be rerun too.